The home repository turns each API response into a domain model by chaining two calls on the returned p_2 value: one that unwraps the response holder and one that applies an entity mapper. Both steps go through an operator called `h`, which says nothing about what it does, so anyone reading these chains has to look up its definition to know they are plain transformations. I want these pipelines, and the same pattern in the other repositories, to use the conventional `map` name, with no change in behaviour. That way the data flow reads at a glance.

Every method and property in this repository follows one shape. It calls an `api` method such as `getFunction`, `getCategories`, `getSummary`, `setPromotion`, `getPopup` or `getBanner`. It then calls `.h` with an extractor object like `AdvertisementExtractor` or `PopupExtractor`. Finally it calls `.h` again with a mapper function reference such as `advertisementPopupEntityMapper::toPopup` or `ixdeTraLinkEntityMapper::toLink`. The result is always a `p_2` of the domain type. The comment at the top of the pipelines already describes this as unwrapping and then mapping, but the code spells that second word as `h`.

The trouble is only the name. It is unclear why the operator is called `h`, and the chains do not read as what they are: a one-to-one transform of the emitted value. The extractors are function objects that take a `DataHolder<X>` and return an `X`, as `SearchKeyBodyExtractor` in the mart repository shows, and the mappers are ordinary functions. So the operator is probably an element-wise map. The name should say so.

I could leave `h` and add a comment to each chain, or add a `map` alias while keeping `h`. Comments would repeat on every pipeline, and two names for one operation would keep the confusion going. I prefer to call `map` at every site. The mart repository's `fetchCallStatus`, `fetchRoute`, `fetchCallList`, `fetchCallDetails` and `fetchCallConfig` chains get the same edit, and probably other repositories do too. Before relying on `map`, I need to check how `p_2` exposes it: a method on the type, a renamed member, or an extension. I also need to check that overload resolution picks that operator and not some other `map` in scope with a similar signature. The definition and any remaining `h` call sites still need a look so nothing is left half-renamed.

Behaviour has to stay exactly the same. The getters `getSummary`, `getBalances`, `getAssets`, `getSettings` and `getNotifications` are custom `get()` properties. The documented point that each read calls the API anew, with nothing cached, depends on that and not on the operator, so it holds. Blank `popupId` and `bannerId` values still go straight to `api.getPopup` and `api.getBanner`, as the comments say. The shared stateless extractor objects and the mapper references are passed exactly as before, so the order stays the same: unwrap first, then map. `getAssets` still turns one entity into a list, and only the mapper decides how many items there are.

The type signatures stay the same as well: each member still returns a `p_2` of the same domain type. So callers of `HomeRepository` and `MartRepositoryImpl` should need no edits, as long as `map` has the same semantics as `h`, including how errors from the API or from an extractor propagate. If `map` carries different threading or error behaviour, the swap is not neutral, and I need to confirm that first.

Tests should pin down behaviour, not the name. For a few representative members, stub the API to emit a known holder and check that the result is the mapper applied to the extracted data. Stub an API error and check that it reaches the subscriber unchanged. For one property getter, read it twice and check that the API is called twice. For `getAssets`, check that the list has whatever length the mapper produces. If these tests pass both before and after the rename, the change is a pure readability fix.